The application class exposes the same session state under several names. HomeActivity reads the current participant, the current meet item and the application object through one set of accessors. The signing, FDD-signing and face-certification presenters use other names for the same things, and one of them reads a separately named meeting object. Because of this it is hard to tell whether every screen sees the same meeting, and new code keeps picking a different accessor. Every caller should read the current meet item, the participant and the application instance one way, with behaviour otherwise unchanged.

HomeActivity reaches session state through three call styles: `YhyApplication.getCurrentParticipant()`, `YhyApplication.getCurrentMeetItem()` and `YhyApplication.getApp()`. It uses them in the exit-room call, in the conference callbacks (`isLocked`, `getVolume`, `isOnHold`, `isSharing`, `isCameraOn`, `isMicOn`, `isMuted`), in the online-list socket message, in log upload, and in the material and evidence handlers. Elsewhere, NoteSignPresenter reads `YhyApplication.meetData` and `YhyApplication.participant`. FddSignPresenter and CaltaTiaPresenter use `getMeetItem()` and `getParticipant()`. That makes at least three names for the meet item and three for the participant.

The real problem is uncertainty, not style. `meetData` might be a separate field from whatever `getCurrentMeetItem()` returns. If so, the signing screen could check `status == 3` or `reservePattern == 3` against a different object than the one HomeActivity updates, for example when a CONNECT message sets `status = 6`. I still need to look at the application class to see how these are backed. Either way, collapsing to one name for each thing takes the question away. I am choosing property-style access, `participant`, `meetItem` and `instance`, because `participant` already exists as a property and is used in the signing presenter.

I could keep the old getters as thin deprecated wrappers around the properties. That would shrink the change, but the several names the task wants gone would stay, so I will rewrite the call sites instead. The rewrite has to be mechanical. Every `!!` stays `!!` and every `?.` stays `?.`, so nothing that throws today starts passing silently, and nothing that tolerates null starts throwing.

Several spots need care to keep their current behaviour. In the online-list message, `reserveId` is read with `?.` but `mark` is read with `!!` on the very next line. In the UPLOAD_EVIDENCE branch, the flag is written with `?.`, and a missing meet item still produces the "证据上传已开启" toast. In the material handlers, the series variants are still chosen only when `channelId == "3"`, `reservePattern == 2` and `series == 2`, and participants with `titleGroup == 7` return early. The chat-disable check keeps its `reservePattern == 3` test with `reserveType` "1", "14", "18" or "19", and otherwise falls back to the titleGroup/`isChat` test. The install flow, including the 1001 request code checked in `onActivityResult`, only swaps in the application accessor.

Beyond HomeActivity, the signing, FDD and face-certification presenters switch to the same names. In CaltaTiaPresenter, the `whatever` import moves from `app.core` to `app.conference` alongside `Just` and `Nothing`. Other files probably still call the old accessors, so I will search the project for `getCurrentParticipant`, `getCurrentMeetItem`, `getApp`, `getMeetItem`, `getParticipant` and `meetData`. Once the callers are gone, the old members on the application class can be removed.

A test should first confirm the build compiles with the old accessors gone. Beyond that, it should pin down that a meet item set once is what HomeActivity's callbacks and the signing presenter both read. For example, set `status` to 3 and check that `isMuted` is true and that `onSignClick` shows the court-closed toast. It should also check that the nullable paths stay as they are: FddSignPresenter still sends nulls when no participant is set, and `isLocked` still requires `signInFlag == "1"` together with `isSignIn`.